In the resource list, tapping collect or delete updates the list as if the server agreed, even when it reports a failure. A failed collect still switches the item to "已收藏", and a failed delete still removes the row. The list should change only when the server confirms success, and a failed collect should show the server's message.

Right now the collect callback in ResourceAdapter logs the response and then at once calls setIsCollect(state) and changes the button text, without looking at the JSON at all. delArticle calls mData.remove(position) and notifyDataSetChanged() before it even parses the response. So a status of 0 still changes local state. For collect, I'll parse the body and check optInt("status"). If it is 0, I show the msg with ToastUtils and return before touching the item. For delete, I'll move the removal inside the parse and only do it when status == 1. I'll leave the existing Message/handler flow as it is.

Removing by index is a problem once it happens asynchronously. The list can shift while the request is in flight, and then position points at the wrong row or is out of range. So I'll take the ResourcesEntity at call time and remove that object. A test should check that a status-0 reply leaves both the collect state and the list unchanged, and that a status-1 delete removes the right item.